Several names in ChaptersActivity are leftovers that say nothing about their purpose: mAdView1, templateView2 and intentop. Other classes are being cleaned up the same way. These should become plain, descriptive names so the screen's code reads clearly. Behaviour must not change: the same banner ad view, the same request error handling and the same layout IDs.

ChaptersActivity has a field mAdView1 that it binds to R.id.madView2 and passes to Admob.setBanner. It also has a field templateView2. In onErrorResponse it builds an Intent called intentop that opens Internet, and then calls finish(). The numeric suffixes and "op" mean nothing, and they do not match each other: mAdView1 points at madView2. The activity has only one banner and one template view, so adView and templateView are clear enough. Inside the error callback, intent is enough. I am keeping the layout IDs madView2 and recyclerView8 as they are. Renaming them would mean editing the XML and every other place that refers to them, and this cleanup is only about Java identifiers.

These are private names, so renaming them is purely local. I still need to catch every use, including anywhere else in the file that refers to templateView2. The Adapter and Home3 renames run alongside this one and do not touch this activity's API. No test should change: the activity should still show the banner, and on a Volley error it should still open Internet and close itself.